Every time the main activity is recreated, for example on rotation or when it is relaunched while the process is still alive, a new game loop thread starts next to the old one. The game then runs two or more loops at once. Only one loop should ever run per process.

Right now, in the activity's setup code (probably onCreate), after Prefs.init and the audio loader are set up, I build a GameLoopThread wrapped in an anonymous Thread and start it unconditionally. Nothing keeps a reference to it. The process keeps living across activity recreation, and each new instance adds another loop. That most likely means double-speed updates and extra CPU use. The fix is to keep the thread in a private static field, loopThread, and start a new one only when that field is null or the old thread is no longer alive.

I'm choosing not to stop the old thread and restart it in lifecycle callbacks. That would need GameLoopThread to support clean shutdown, and I haven't checked whether it does. One catch is that the surviving loop keeps a reference to the first activity it was built with. Whether GameLoopThread uses that activity in a way that goes stale after recreation still needs a look. A test should recreate the activity and check that only one loop thread is alive, and that a new loop starts after the old one has ended.